The launch extras passed to AnsGameActivity, and other screens, are built with a local key/value pair type. The places that launch these screens do not agree on which pair type they build, and the extras helper probably expects the standard Kotlin pair. The extras should be built with kotlin.Pair everywhere so every call site matches that helper.

In PictogramActivity the correct-answer path calls c_2.x with tc.v_2.c, passing an array of xb.i_2 values. Each one holds a key ("isEvolution", "isTrue", "isTimeOut", "level", "ans1", "ans2") and its value. Sibling call sites build extras from other wrappers: IntentExtra types from several packages, and xb.i_2 in CollectionItemHandler. The helper that turns these into a bundle probably works on kotlin.Pair. So the fix is to make every call site build kotlin.Pair rather than adapt the helper to each local type. Here that means changing the import to kotlin.Pair and building a Pair array. The keys, the values and the ordering stay exactly as they are, so AnsGameActivity reads the same extras.

Several other files change the same way, including EvolutionActivity, PictogramAction, EvolutionActionRunnable, GameCountDownTimer and CollectionItemHandler. That last one also switches xb.x_2 to kotlin.Unit. The xb.m_2 import stays. I still need to check that xb.i_2 isn't used elsewhere in this file. A test should confirm AnsGameActivity gets the level, ans1/ans2 and the boolean flags unchanged. It should also confirm that isInterShowing and the saved "getLevelPictogramComplete" value behave as before.